In the settings edit screen, saving with the age field left blank should be treated as "no age": the edit is accepted, the screen closes, and the stored profile's age becomes 0. A typed zero stays refused with "年龄必须大于0". Blank currently appears not to be handled this way.

The existing test already pins two behaviours. A typed "0" age is refused with the toast "年龄必须大于0". A refused edit leaves the screen open, puts the nickname field back to "alice", and keeps the stored nickname "alice". What nothing covers yet is a blank age. The validation in SettingsEdit probably parses the age field or runs it through the same "must be greater than 0" check, so an empty string likely fails to parse or gets refused like zero. I want blank to mean "unset". It should save and be stored as age 0, while a typed 0 is still rejected. The distinction belongs in the validation on the save path, as an explicit empty check before parsing, not in loosening the greater-than-zero rule itself.

The test extends the refusal case rather than adding a new one, so it also shows the screen stays usable after a refusal. It clears the age field, clicks btn_right, and waits with AppHost.runUntil, up to 10000, for the activity to finish. Then it asserts that Global's userinfo reports age 0. The save and profile-storing code probably also needs to accept an absent age and store 0. That still needs a look.